The "my lists" test reads the first rows of my complaints, my evaluations and my consultations straight from pre-seeded data. It never shows that something a user submits actually appears in their own list. We want each of those lists checked against a row the user has just created through the real submit flow, while favourites, subscriptions and appointments stay covered here.

Right now MyListsTest signs in the seed account with uid "1". The favourites test asserts fixed seed strings as the first rows of MyComplainActivity, MyEvaluateActivity and MyConsluteActivity before it moves on to favourites. Those assertions only prove that seed rows render. They say nothing about ownership, and they break whenever the seed changes. The better place for each check is right after the matching submission. SubmitComplainActivityTest can open MyComplainActivity and expect its new subject and department on top. BusinessConsluteActivityTest can check MyConsluteActivity, and MyDeclareFragmentTest can rate an application and then check MyEvaluateActivity.

So I drop the three seed-based assertions here and rename the test to favouritesOfTheSignedInUser. The class comment should point to those three tests. The complaint and consultation tests use department d1, "哈尔滨市公安局", as the department list returns it, and the seed ID number has to pass the form's check. What they must pin down is that the newly created row is the first one shown.